The AA tables need to be read and written under their real file names, which carry the AA prefix (F.AA.PRODUCT.GROUP, F.AA.PRODUCT.CATALOG and so on), not the bare names used today. AA.GET.ELIGIBLE.PRODUCTS also needs a tested product-line level. Asked for a product line such as LENDING, it should list only the saleable catalogue products of that line's groups. Products of another line's group do not belong, and neither do inheritance-only products. Without this, the product-line answer is untested and fixtures sit in files the routines no longer open.

The tests in this class still seed some AA data under the old bare file names. The proof-validate test writes the LOANS group, with its product line LENDING, into F.PRODUCT.GROUP. The AA routines probably now open the prefixed name, F.AA.PRODUCT.GROUP, just as the neighbouring test classes are moving their simulation runner, arrangement, payment type and product fixtures to F.AA.* names. That fixture would then land in a file nobody reads, and the validation would see no group at all. So it has to move to F.AA.PRODUCT.GROUP. The record itself stays the same.

The eligible-products test covers the call with no level, which returns LOAN.A, LOAN.B and LOAN.C followed by the two messages. It also covers a PRODUCT level with an empty id being refused with AA.EL.MISSING.LEVEL.ID. The PRODUCT.LINE level is not tested. That level probably has to select product groups by line and then select catalogue entries by group while skipping inheritance-only entries. Those are real selections over files, so the fixture needs real records plus dictionary items. A D-type PRODUCT.LINE item points at _ProductGroup_PgProductLine. PRODUCT.GROUP and INHERITANCE.ONLY items point at the catalogue positions _ProductCatalog_PrdProductGroup and _ProductDesigner_PrdInheritanceOnly. This lets the selection resolve field names to positions.

I could stub the selection the way the older conversion tests stubbed DAS. But that would only prove the routine passes arguments through, not that it picks the right products. The conversion test next door is dropping exactly such a stub in favour of seeded runners and a dictionary item. Seeding data is the more honest check and matches where the suite is heading.

The edge cases are what the fixture is built around. A second group, SAVINGS, sits in the DEPOSITS line and owns SAV.A, so a lending query must not pick it up. LOAN.X belongs to LOANS but is flagged inheritance-only with YES, so it must be dropped even though its group matches. Catalogue ids carry a date suffix, -20240101, so the listed product must be the part before it: LOAN.A, not LOAN.A-20240101. The existing assertion on the level-less call and the missing-level-id refusal should stay as they are after the new records are added. This also shows the extra groups and catalogue entries do not disturb the missing-level-id path.

The test should call AA.GET.ELIGIBLE.PRODUCTS for customer C1 with level PRODUCT.LINE and id LENDING. It should pin positions 4 to 6 of the result to exactly LOAN.A, LOAN.B and LOAN.C in that order, which rules out SAV.A and LOAN.X appearing among them. Other test classes, such as the marketing catalogue one, use the same shape of catalogue fixture with SAV.A and LOAN.X. The routines behind them probably still need a look to confirm they read the prefixed files and the same dictionary fields.